The shared request helper and its operations are called through names like `f0_2.e`, `f0_2.a` and `f0_2.i`. These names say nothing about what they do, so every call site, doc comment and test is hard to read and review. Rename them to descriptive names callers can use.

Every network flow in the app goes through one helper object in `androidx.compose.animation.core`. Its `e` call builds a request flow from a view model, a decoded tag string, a boolean for whether the cached answer is wanted, and a block that takes the API. `a` attaches an error handler, and `i` collects the results. Nothing in those names tells a reader any of this, so I want the object called `RequestFlows`, with `request`, `catchError` and `collect`. This is a pure rename. The arguments, the generic type argument used in `MapRegister`, and the order in which the calls are chained all stay the same.

The rename has to reach every importer together, or the build breaks. That includes `NewUserGuideBindCont`, the `app.flows` jobs, `MapRegister`, `TimeListLoader`, and the `BooleanCF` doc comment that names the helper. It also includes `ApiServiceTest`, which should keep checking that a 404 from `request` both propagates and is reported exactly once. I still need to search for any remaining `f0_2` references, including ones in other files.